Two editor tests are unreliable. In the export test, the audio folder the editor relies on may be missing when the export runs. In the theme-switch test, the old theme's frames are still being cleaned up on another thread while later rendering begins, so the two race. Both tests should be deterministic.

In the export test, the test sets up the preset, deletes the VideoMaker folder on the test device, and then drives KLOPECABW and VideoEncodeService. In the real app the editor creates the audio folder when it opens, because it copies the theme music there. This test does not arrive by that route, so ExportDirectories.audioDir may not exist. I'll create it with mkdirs before the run, with a comment saying why. It probably needs a check whether the VideoMaker delete takes audioDir with it.

In the theme-switch test, after the click picks VERTICAL_RECT, the old HORIZONTAL_RECT frames are removed on a separate thread. The test then looks at started services, and renders follow. These can interleave with that removal. Rather than add a fixed sleep, I'll use TestDevice.waitFor on the HORIZONTAL_RECT directory under ExportDirectories.imageDir until it no longer exists. That ties the test to what it actually depends on. The existing assertions that frameShape and the current theme are VERTICAL_RECT stay where they are.